When someone leaves a report tab or the whole report screen while a request is still running, the late answer (a result or a connection failure) can still try to fill in or alert on a screen that is gone, and the app can crash. The progress dialog must still close, but answers that arrive after the user has left should be quietly ignored. Failures that carry no message should also be logged without crashing.

Today the callback in ReportTransaction dismisses the shared Global.dialogProgress and then carries straight on. On success it reads the response into the fragment's views. On failure it shows a retry snackbar. Once the fragment is no longer added, because ViewPager dropped its views or the activity was destroyed, that work has nothing valid to act on. The failure path also passes t.getLocalizedMessage() straight to Log.d, and that message can be null, probably with a crash of its own. MainActivity has the same log calls. I keep the dismiss first so the dialog never stays up, then return when !isAdded(), and wrap the log message in String.valueOf. Cancelling the calls would be another route, but the dialog is shared and has to be dismissed on every path, so guarding after the dismiss is the smaller fix. ReportReceipt, ReportDeposit and the shop and agent tabs probably need the same guard and still need a look.

The test builds Report with an ActivityController and stops the server so every request fails. It calls generate() on tabs 0, 1 and 3 by looking up each fragment by its pager tag without idling, since the buttons only accept a second tap after the looper runs. It swipes to 2 and then 4 so earlier views are dropped, and destroys the activity. It then idles and sleeps in a loop, so a crash would fail it, and asserts that the dialog is not showing. The tab helper gets split so a page can be fetched without idling.